The file download manager never hears when a download finishes. Its receiver listens for Bluetooth bond state changes instead of download completion, and it only accepts broadcasts from inside the app. Completion handling should run when the system download finishes.

Right now registerReceiver hooks onDownloadCompleted up through ContextCompat.registerReceiver with an IntentFilter for BluetoothDevice.ACTION_BOND_STATE_CHANGED and RECEIVER_NOT_EXPORTED. That is the wrong action, so the receiver never gets the completion event. Even with the right action, the flag would block delivery. DownloadManager.ACTION_DOWNLOAD_COMPLETE is sent by the system's download provider, which counts as another app, so a receiver that isn't exported won't get it. I'll filter on ACTION_DOWNLOAD_COMPLETE, switch to RECEIVER_EXPORTED, and rewrite the KDoc so it says why the receiver is exported.

unregisterReceiver is also mismatched. It removes the receiver through LocalBroadcastManager, but the receiver is registered on the context. LocalBroadcastManager only knows about receivers registered through it, so it probably never actually removes this one. It should call the context's own unregisterReceiver. A test should check that a completion broadcast reaches onDownloadCompleted after registering and no longer does after unregistering. It is probably also worth checking what happens if unregister is called without an earlier register, because the platform may throw in that case.